The order and refund list adapters do not agree on what a list row is. Some take one cashier-side item wrapper and others take a different cashier item class. Yet the rows they show, product beans and SKU beans keyed by item type, are built from the shared base library's multi-item type. Callers have to rewrap data per adapter, and the adapters depend on cashier image and price helpers that live in places we want to stop using. The refund detail adapter should accept the same base-library item list as its siblings and render exactly as it does today.

Today MultipleAdapterRefundDetail extends BaseMultiItemQuickAdapter over MultiItemWrapper, and its constructor takes a List of that wrapper plus a mode. It registers a layout for type 0, which convert never binds. In convert it switches on getItemType. Type 1 casts getContent to ProductItemsBean and loads the product photo through ImageLoader2.loadRoundImage with radius 12. Per the class comment, type 2 carries a SkuItemsBean. Price text goes through PriceFormatter from the cashier product package. The sibling adapters are the same mess: OrderListGoodsAdapter also uses MultiItemWrapper, while ProductListRefundAdapter and ProductListDialogAdapter use AdapterItem. So one screen's data cannot flow into another adapter without conversion.

I'm moving all of them onto MultipleItemHome from the base library. It exposes getItemType and getContent, so every convert body keeps working with only the parameter type changed. The casts, the item-type keys and the layout ids stay exactly as they are. I could add a shim that wraps MultipleItemHome in MultiItemWrapper, but that keeps two item models alive and is the duplication I want gone. Alongside this, image loading moves to ImageUtil.loadRoundImage with the same radius of 12, and PriceFormatter is imported from the cashier util package. Those are probably straight relocations with the same signatures, but I still need to confirm that ImageUtil.loadRoundImage takes the same context, view, url and radius arguments.

Every caller that builds a List<MultiItemWrapper> for this adapter has to build MultipleItemHome items instead. I also need to check whether ItemClickListener or any click handling refers to the old wrapper type. The casts remain fragile: a type-1 item whose content is not a ProductItemsBean still throws, so callers must keep content and type paired. A test should feed types 0, 1 and 2 through the adapter. It should check that type 0 binds nothing, that types 1 and 2 bind their beans, and that the round image and formatted prices match the previous output.